The number-formatting helpers used for prices and discounts now live in a different utility class in the core utils package, and the old one is being retired as part of a wider rename across the app. The screen that lists coupons to send still refers to the old class, so it will stop building once that class goes away. It needs to use the current helpers while showing amounts, thresholds and discounts exactly as it does today.

This coupon list screen formats money through NumberUtils. For couponType 1 it shows the rmb string followed by addComma of getParValue, and the "满…使用" text uses addComma of getTargetValue. For type 2 it shows handleDouble of 0.1 times getDiscount followed by 折, and the "最多抵扣" line uses addComma of getDiscountMaxPrice. Other coupon types leave these views as they were. The sibling screens in this refactor (the store page, the offline pay page, order delivery) are moving from NumberUtils to StringUtils2 for the same addComma and handleDouble calls. So this file needs the same swap, or it breaks once NumberUtils is gone.

I'll only change the import and the class name on those four calls. I won't touch the string concatenation or the 0.1 scaling, and I won't inline the formatting here. The point is that all screens share one helper, and that helper now lives in StringUtils2. I'm assuming StringUtils2.addComma and handleDouble have the same overloads and output as the old methods, since the other callers use them the same way. I still need to check that addComma accepts whatever type getParValue, getTargetValue and getDiscountMaxPrice return here. I also need to check that handleDouble rounds a value like 85 × 0.1 to 8.5 and not a long float.

Any other file that still imports NumberUtils has to move too. A search should catch them. A test should pin the rendered text for both coupon types. It should check that a type-1 coupon shows the comma-grouped par and target values with the rmb prefix, and that a discount of 85 renders as 8.5折.